The method in A_2_4_92230 that re-reads the whole Jenkal_Status table is called loadCurrentRow. It does not load the current row. It always rereads the table and leaves the cursor on the first row, and callers mostly use it for the row count. The same helper has different names across the sibling status activities, such as last() and init(). It should get one accurate name so the activities read the same way and are easier to maintain.

Right now loadCurrentRow runs "SELECT * FROM Jenkal_Status" and calls moveToFirst. The back and next handlers call it only to read cursor.getCount() for the 1-based wraparound of currentIndex. The first-launch path, taken when no "Jno_Second" preference exists, uses it to show column 1 of the first row. Nothing positions the cursor at currentIndex, so the name misleads anyone reading the navigation code. Sibling activities have the same helper under other names: loadCurrentRow in one, last() in ShayariActivity, and init() in ShayariActivity14. I'll call it queryStatus everywhere, because that describes what it does.

I'm keeping this a pure rename. Behaviour stays the same: same query, same moveToFirst, same wrap logic, and the counter label still uses the fixed "/251" total. That label disagrees with getCount() if the row count changes, but fixing it is a separate change. In this file the declaration and its three call sites (back, next and the first-launch branch in setup) all change. The other activities get the same rename, two of them alongside similar renames of their setup helpers. I still need to check whether anything else calls loadCurrentRow by name. A build confirms the rename. Beyond that, a test only needs to confirm that back from index 1 still wraps to the row count and next past the last row still wraps to 1.